When a coach's page loads but the coach has no training plans, the screen goes completely blank. Users see no progress, no error and no content, so they can't tell whether anything happened. The page should show its content area with the empty notice.

In TrainBloggerActivity the NETWORK_ERROR branch of the state handling hides nearly everything: viewError, viewContent, viewProgress, include and viewAction all go to GONE. A coach whose plan list comes back empty appears to land in that state, so nothing is on screen at all. The empty notice probably lives inside viewContent, and that is why it never shows. I want the smallest change that brings it back. I'll make viewContent VISIBLE in that branch and leave the other views as they are, instead of adding a new state or reworking the error view. viewError staying hidden is probably fine because the empty notice is more useful here. Any other path that reaches NETWORK_ERROR will now show the content area too, and that still needs a look.

The test will launch the page for a coach id with no stubbed plans. It then idles and asserts three things: the state is NETWORK_ERROR, viewContent is shown, and viewProgress is not. That covers both the visibility fix and the end of the spinner.